In the search dialog setup in ProFragment, the display metrics and window layout params sit in one-letter locals named d and p, which makes the sizing code hard to read. Give them descriptive names. The dialog's size and behaviour must stay exactly the same.

The search dialog is centred, then sized from the display metrics. Its width is 80% of widthPixels and its height is fixed at 1500, after which the attributes are applied back to the window. The logic is fine. The trouble is that the metrics and the layout params live in locals called d and p. Anyone reading the width and height lines has to scroll back to see what each letter stands for, even though the comment above already explains the sizing. I am renaming them to metrics and params, which match their types, DisplayMetrics and WindowManager.LayoutParams.

This is a rename only. I am not touching the fixed 1500 height or the 0.8 factor. Changing those would change behaviour, and a readability cleanup should not do that. The names only need to stay unique inside this method, so I need to check that no other local in the same scope already uses metrics or params. No test is needed beyond confirming that the dialog still opens centred with the same width and height.